When a WeChat user binds a phone number, the bind screen asks for an SMS verification code, but the code is never sent with the WeChat login request. The backend therefore cannot check that the user owns the number. The code the user enters should go along with the bind/login call.

Right now BindPhoneActivity checks that a code was typed in, then calls viewModel.setWxLogin with only openId, name, headimgurl and phone. BindPhoneViewModel.setWxLogin hands those on to NetworkApi.wxLogin, which calls service.wxLogin with four string query parameters. The captcha is dropped, so the server sees a phone number it has not verified. I'll add a captcha parameter at each layer: the view model, NetworkApi.wxLogin, the standalone helper, and the service method, where it becomes a "captcha" query parameter.

Every parameter is a String, and the view model already passes nickname before openid, the reverse of its own signature. So the compiler won't catch a swap. I'll append captcha last everywhere and leave the existing order alone. LoginViewModel also calls wxLogin but has no code to send, so it passes an empty string, and the helper's doc comment now says five. A test should check that the captcha reaches the wxLogin request as its own query value and that the other parameters keep their positions.